When the payment result response on the pay-selection screen cannot be parsed as JSON, the user gets no feedback and the screen stays open. The user should see a "payment result is being confirmed" message and leave the screen. Also, a destroyed screen should not stay referenced as the current instance.

Today, in `SelectPayActivity`, the two callbacks that handle the payment-result response wrap their parsing in a try block. A `JSONException` is only printed with `printStackTrace`. After a payment attempt the user is left on the pay-selection page with nothing telling them what happened, and they may try to pay again. In both catch blocks I show `CustomToast.showToast` with "支付结果确认中" for 1000 and finish the activity. I don't claim the payment failed, because the payment may well have gone through and only the response was unreadable. So "being confirmed" is the honest message. Finishing matches what the normal result paths probably do.

Separately, the static `instance` is never cleared, so it keeps pointing at a destroyed activity. In `onDestroy` I set it to null, but only if it still equals `this`. That way a newer instance that has already replaced it isn't wiped out. A test should feed malformed JSON to each callback and check that the toast appears and the activity finishes. It should also check that `instance` is null after destroy unless a newer instance took its place.